In showReviewPopupIfNecessary, the local variable that reads the "review_last_review_date" preference is named as if it held a version number, but it actually holds a timestamp. The misleading name invites bugs when someone later edits the review-prompt logic, so it should describe what it stores.

Right now showReviewPopupIfNecessary reads prefs.getLong("review_last_review_date", 0) into a variable called lastReviewVersion and returns early if it is greater than 0. The comment just below already says the key holds a timestamp and that any positive value means a review was already requested. So the variable's name contradicts both the preference key and the comment. Someone reading it could reasonably assume it should be compared against the app's version code, for example to re-prompt after an upgrade, which is not how the prompt is meant to work: at most once per install.

I'll rename the variable to lastReviewDate in its declaration and in the early-return check, and nothing else. I won't change the preference key, because stored user data depends on it. The > 0 condition and the launch-count logic further down stay exactly as they are. It's a local rename, so there are no other uses to update. Behaviour is identical, so no new test is needed; existing behaviour just has to stay the same.